Order rows in the courier list and the account summary rows show the wrong things once rows are recycled. A hidden empty field or a pending order's hidden finish, cancel and arrival controls stay hidden on the next order, and account rows keep stale amounts when a field is missing. Finishing or cancelling an order reports success and moves on before the server answers, so a refused request still looks done. The amount sent may also follow the display locale rather than being a plain number. Rows should show only their own order, and success only after the server's OK.

The three order adapters, AdapterItemDomicilios, AdapterItemDomiciliosActivos and AdapterItemLanzador, hide views in getView whenever a field is empty or the order is still pending. The branches that show them again are incomplete. In AdapterItemDomiciliosActivos, a non-empty remitente shows REMI1 but never Re1, and contacto and origen leave Con1 and Ori1 hidden. An accepted order (visto "1") hides Aceptar and Omitir but never shows Valor, Finalizar, Cancelar or Llegada again, and the pending branch shows Aceptar but not Omitir. A convertView that was bound to a pending, empty order keeps those views gone when it is bound to a full, accepted order. The fix is to make every hide branch pair with an explicit show branch in all three adapters. I want to keep the existing one-branch-per-field structure rather than redesign the binding.

AdapterItemCuentas has the same recycling symptom for a different reason. All fields sit in one try block and each amount goes through Double.parseDouble(object.getString(...)). The first missing or non-numeric key throws, and every later setText is skipped, so a recycled row keeps the previous account's text. Reading each field on its own with optDouble and optString fixes it. A missing amount then formats as "$ NaN  " and a missing text field becomes empty. That is visible, but it belongs to the row, which is the point.

Each getView call also does requestQueve = Volley.newRequestQueue(getContext()). Every bind starts a fresh queue with its own dispatcher threads, and the class comment already admits that the helpers post on whichever queue was stored last. Creating the queue lazily on the first bind gives one queue per adapter, and all requests of that adapter share it. I leave VALOR, libreprueba and mValor alone for now. The class comment should still describe their last-bound behaviour and state the new rule for the queue.

The finish and cancel paths are the more serious issue. Finishing in AdapterItemDomicilios toasts "Servicio finalizado" and replaces the fragment with Activos right after FINALIZAR() is called. AdapterItemDomiciliosActivos toasts and starts Mapa_Lobin. Cancelling in both starts Mapa_Lobin and toasts "El servicio fue Cancelado con éxito" straight after ENVIARCANCELADO(). So a refused request shows success first, and the error toast comes later. I'll drop those immediate actions and run them from the response listeners, only when the body is "OK". Otherwise the server's text is shown. Those listeners live in the request helpers, which still need checking in both adapters. The finish dialog shows the amount formatted for the locale. In es-CO that is "7.000", so the posted valor is probably that display string. The form should carry the plain number.

The tests need to pin all of this down. For each of the three adapters, bind row 0 (empty fields, visto "0") and recycle that view for row 1 (filled, visto "1", VAR_DESTINO "1"). Every field view and its label must then be visible. For the two non-launcher adapters, Finalizar, lbl_llegada and ET_VALOR must be visible, and lbl_Cancelar must be visible for Activos but gone for Domicilios, matching how it is laid out there. Rebinding the view to the pending row must show lbl_Omitir. Counting CacheDispatcher threads before and after should give exactly one new queue per adapter. For accounts, recycle a full row into one that has only noservicios and total_efectivo, and expect NaN, "$ 100.00  " and an empty date.

For the server side I'll start a local HttpServer that records every form and answers "Error". With the locale set to es-CO, the finish dialog should show "7.000". After sending, exactly one toast should appear, reading "Error", and the recorded finalizarfactura form should contain valor=7000 and valor2=7000. Cancel should also produce only the "Error" toast. No activity may be started, and the test must restore the locale and stop the server afterwards.